The dashboard tile code no longer matches the classes it depends on. The tracking state, the screen configuration and row types, the callback holder, the formatting helpers and the tile click listener have all moved to other names and field layouts. The tile builder and `refresh()` therefore do not build. I want every tile, from field id 1 to the last coordinate tile, to read the matching value from the current `TrackStats` and format it with the existing helpers. The "---" placeholders, labels and click behaviour should stay as they are, so the recording screen's dashboard works again.

The tag-28 part of `TaggedDispatcher` builds the dashboard tiles and refreshes them. Today the constructor takes a `DashboardLayout`, a `TrackState` and a `HelperBridge`. `refresh()` casts `primary` to `TrackState` and formats values through `Formats`, `UnitFormat` and `Util`. `addRows` reads `fieldIds` from `DashboardRow` and attaches a `TileClickListener`. The activity already builds a `TrackStats` and passes a `ScreenConfig`, and none of these older names line up with that. So the fix is mostly rewiring: point the constructor, the cast, the row type and the click handler at `ScreenConfig`, `TrackStats`, `InstrumentRow` with `instrumentIds`, `CallbackHolder` and `ClickHandler2`.

The harder part is mapping fields, because `TrackStats` does not have the old names. Moving and elapsed time become `movingTime` and `elapsedTime`. The grade tile becomes `startSlope`. The two speed tiles that used `smoothedSpeed` and `filteredSpeed` become `firstSpeed` and `lastSpeed`. The gyro fallback in tile 8 becomes `speedDelta`. The left/right tile 26 reads `turnRate`. Tile 6 reads `ascent`, because there is no accuracy field any more. Several of these are a closest fit rather than an exact match, so they probably need a look from whoever owns the labels. In particular the comment in tile 26 still speaks of offsets, and `getUnitLabel` should say what each tile now shows.

The formatting helpers map the same way. `Formats.formatSpeed` becomes `ConstantsUtil.formatUnitValue`, which still takes the state for units. `formatVerticalSpeed` becomes `formatRoundedSigned`, and `formatLoad` becomes `formatOneDecimal`. The compass points, heading, knots and nautical-mile helpers come from `RecordDisplay`. Distance and duration come from `ExceptionUtils`. The cached local and UTC time formatters move to `ConstantsUtil.timeFormat` and `ConstantsUtil.dateFormat`. The lazy-init logic stays exactly as it is: the UTC formatter uses `Locale.US` and has its time zone set before first use. `AutoSizeText` goes away in favour of androidx `AutoSizeableTextView`, which covers the below-API-27 branch. I could add adapter shims under the old names, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

There are some edge cases to check. `TrackStats.altitude` and `ascent` are now doubles, not floats. `Math.round` then returns a Long, and `toString` still gives the same integer text. `isNaN` also works on doubles, so tile 5 is fine. `maxSpeed` is a float in `TrackStats`, which suits `formatUnitValue` and `formatSpeedKnots`. The average-speed tiles still guard against zero moving or elapsed time. Tile 3 keeps "---" in that case, and tile 33 shows zero. Bearing tiles still treat a negative bearing as missing, and the activity initialises `bearing` to -1.

The callers and the rest of the type changes elsewhere need to agree with these call sites. I need to confirm that `ConstantsUtil`, `RecordDisplay` and `ExceptionUtils` really expose these signatures with float versus double as used. I also need to confirm that `InstrumentRow.instrumentIds` is an int array, and that `ClickHandler2` takes a `CallbackHolder` and a mode int. The activity already initialises the sensor fields that the tiles test against NaN, such as `pressure`, the g-load trio, `compassHeading`, `pitch` and `gyroTurnRate`.

A test should fill a `TrackStats` with known values and check each field id's text after `refresh()`. Two speed-average cases matter: distance 1500 over 300000 ms gives 5.0, and zero moving time gives 0. Tile 8 should fall back to `speedDelta` when the gyro rate is NaN. Tile 26 should show "0.0" below 0.3, and -1.26 should give "L 1.3". A bearing of 350 should fold to compass index 0. Label text with "(tap ...)" should become "X : no sensor" when the sensor is missing.